When the Mahadasha list reloads for another profile or chart type, the old rows stay on screen until new data arrives. Likewise, the articles section stays visible with stale content when the new response brings no articles. Both should reflect the current request.

In the task's pre-execute step, the code clears the shared `list` before showing the progress HUD. The adapter is never told about that change. Until the response lands, the RecyclerView keeps drawing rows from the previous profile, and it also holds a backing list that no longer matches what it is displaying. So right after `list.clear()`, when `mAdapter` is non-null, I call `notifyDataSetChanged()`. The null check matters on the first load, because the adapter probably doesn't exist yet at that point. A full notify is simplest here since the whole list is emptied.

In the articles handling, the outer branch already hides `layArticles`. The inner check, which probably tests whether `jarraArticles` has content, only ever sets it visible. An empty array after an earlier non-empty one therefore leaves the old section showing. I add an else that sets it GONE. Tests should cover reloading from a profile with articles to one without, and confirm the list empties while loading.